The hashtag screens stop working for some users. All four hashtag queries (the initial list, loading more, searching, and loading more search results) put the user's login into the SQL text as-is. A login that contains a single quote breaks the statement, so the hashtag list never loads for that user. The search term and the last code are already handled correctly. The login should be treated the same way, so that every user sees their hashtags whatever characters their login contains.

Each of the four query methods in MyHashtagController builds an exec of dbo.s_WorkMedia_Hashtag_Retorna_Hashtags with String.format and wraps the first argument, user.getLogin(), in single quotes. The other string arguments, pSearch and lastCode, already pass through escapeSql, but the login goes in untouched. So if a login contains an apostrophe, the quoted literal ends early. The rest of the text then either fails to parse or shifts the arguments, and the returnHashtag or returnMoreHashtag handler gets an error instead of rows.

The least surprising fix is to route the login through the same escapeSql helper the class already uses for the other values. WGConnection is fed raw text through addLines, and I don't know of a parameter-binding path on it. Changing that would ripple well beyond this class, while reusing escapeSql keeps all four statements consistent with how their other arguments are already built. The literal "-1" and the numeric 0 and 50 are constants, so they stay as they are.

One thing I still need to check is how escapeSql behaves when getLogin() returns null. Right now String.format probably prints the text "null" in that case, and the helper might throw or return something different. Other controllers probably interpolate the login in the same way and deserve a look, but I'm keeping this change to these four queries. A test should build each query for a login containing an apostrophe and assert that the login appears in the escaped form escapeSql produces, probably with the quote doubled. The search and lastCode arguments should come out exactly as before.